When the widget's feed download fails, for example when there is no network or the server cannot be reached, the cached headlines are wiped and replaced by empty lists, and the update timestamp still moves forward. The widget should keep showing the previously cached stories and should retry the download on the next start.

Right now the update path calls downloader.download(-1) and builds four fresh categoryItems lists straight away. A null result leaves all four lists empty. Then lastTimestamp is set to currentTimestamp and saveCache() writes those empty lists out. So one failed fetch throws away good cached content. It also marks the data as current, which probably stops a retry until the next period. I want to treat a null result and an empty list the same way, as a failure. In that case I return early, before the lists are rebuilt and before lastTimestamp changes. I still call saveCache(), so what gets persisted is the existing categoryItems and the old timestamp. What that call writes when nothing was cached before still needs a look.

A test should start with a cached category0 entry and lastTimestamp set to 0. It should point the list URL at an address nothing listens on and then start the service. Once the widget image is drawn, it should check that the cached entry is still in category0 and that lastTimestamp is still 0.